The coroutine classes in the view-model layer, including the loader that fetches a user's sent reviews and shows a "no connection" toast, are written against opaque single-letter types and methods instead of the standard Kotlin coroutine library. Nobody can tell from reading them what the superclass is, which method creates the continuation, which one runs the body, or what the launch call's trailing arguments mean. They should read as ordinary Kotlin coroutine code in the standard library's terms, with no change in behaviour, so they can be maintained and compiled against the real coroutine API.

Today `SentReviewsLoader` extends `l.o.i.a.h_2` and implements `l.q.b.c`, keeps its scope in a field typed `f.a.b0`, and exposes three methods named `a`, `a` and `c`. From how they are used, the first `a` builds a fresh instance bound to a completion, the second chains that into `c(l.m_2.a)`, and `c` is the body. `c` starts with `i.h.b.b.h0.h_2.e(obj)`, which acts as a "throw if the incoming result is a failure" check, and returns `l.m_2.a` as the unit value. The nested `ShowNoConnectToast` has the same shape. It is started with `i.h.b.b.h0.h_2.b(i.h.b.b.h0.h_2.a(f.a.o0.a()), null, null, task, 3, null)`, which reads like a launch on a scope made from a dispatcher, with defaulted context and start.

The underlying problem is that these names are unclear and belong to no API a reader would recognise, so every coroutine class in this layer is hard to read. The annotation already gives the real meaning: its `m = "invokeSuspend"` field and `c`/`f` fields describe a Kotlin suspend lambda. So I map each piece onto its standard counterpart. The base becomes `SuspendLambda`, the interface becomes `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and the annotation becomes `DebugMetadata`. The methods become `create`, `invoke` and `invokeSuspend`. The unit value becomes `Unit.INSTANCE` and the failure check becomes `ResultKt.throwOnFailure`.

I could add a thin wrapper layer that keeps the old names and delegates to the library, but that leaves the unclear vocabulary in place. Rewriting the classes directly against the library types is cleaner, and the sibling classes (`AddAppInstallTask`, `SubmitReviewTask`, `ReviewSubmitStarter`) get the same treatment so the layer stays consistent. For the toast launch I spell out what the `3` mask was defaulting: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'm inferring that `f.a.o0.a()` is the main dispatcher, since the body shows a `Toast`, which has to run on the main thread. That mapping probably deserves a second look. In `ReviewSubmitStarter`, the equivalent scope is the view model's own, via `ViewModelKt.getViewModelScope`.

There are details to preserve exactly. `create` keeps its odd null handling: if `cVar` is non-null it builds the new instance and assigns `scope`; otherwise it calls `Intrinsics.checkNotNullParameter` and throws. `invoke` now takes typed parameters instead of `(Object, Object)`, so the old `(l.o.c) obj2` cast goes away. Because `Function2` is generic, the Java compiler has to produce the erased bridge, and I need to check that `invoke(Object, Object)` still dispatches correctly. The unused local holding `COROUTINE_SUSPENDED` stays, since neither body ever suspends (`l = {}`). The constructors switch from `l.o.c` to a raw `Continuation` and still call `super(2, cVar)`, where 2 is the lambda's arity. The inner class still reaches `SentReviewsLoader.this.viewModel.context`. The Firestore-like calls on `i.h.d.p.b` and `i.h.d.l.r` remain as they are; I'm limiting this pass to the coroutine plumbing.

Beyond the four classes, any callers that invoke these tasks through the old `a`/`c` methods or pass `l.o.c` instances will need updating. The project also needs kotlinx-coroutines and the lifecycle KTX artifact on the classpath for `BuildersKt`, `Dispatchers` and `ViewModelKt`. Both still need checking in the build configuration.

A test should pin down four things. `create` with a non-null completion returns a new instance whose `scope` is the given object. `invoke` returns `Unit.INSTANCE` after running the body. `invokeSuspend` rethrows when handed a failure result. On connection failure, the toast task is launched on the main dispatcher and shows `R.string.no_connect`. A compile-level check that each class is usable as a `Function2` passed to `launch` also guards the bridge-method concern.